When an activity is recreated, for example after switching the app theme, the app wrongly reports going to the background and then coming back to the foreground. Recreation should not count as an app status change, so listeners must not fire spuriously.

Right now ForegroundCallbacks keeps a startedCount. It calls listener.onForeground when the count goes from 0 to 1 in onActivityStarted, and listener.onBackground when it drops to 0 in onActivityStopped. When the only visible activity is recreated, the old instance stops before the new one starts. The count briefly reaches 0, so a theme switch produces a false background event followed by a false foreground event. Anything reacting to those events, probably things like session or lock logic, then misfires.

I can ask the stopping activity whether isChangingConfigurations is true and keep that in a flag. onActivityStopped skips onBackground when the flag is set. The next onActivityStarted skips onForeground if it was set, then clears the flag on every start. I don't use a delay to absorb the gap between stop and start, because a delay is less deterministic. This approach leaves the count logic untouched. One case still needs a look: if the app is really backgrounded during a recreation, the start never arrives and the flag stays set, so the next real foreground event gets swallowed. A test should recreate a single activity and assert that neither callback fires. It should also check that a normal home/return cycle still fires both.